In the keyboard panels test, the check on the emoji indicator tabs spells out fully qualified names inline for the app host helper and for the list factory, even though the rest of the file uses imports. This makes the assertion noisy and inconsistent with the surrounding code. It should read like the rest of the test, with the behaviour left exactly as it is.

KeyboardPanelsTest already imports KeyboardHost, StandInServer, R, ArrayList and List. The tab assertion still calls emoji.keyboard.emoticonkeyboard.AppHost.visibleTexts and java.util.Arrays.asList by their full package paths. Those two qualified names are the only outliers, and they make the long line hard to scan. The fix is to import AppHost next to the other emoticonkeyboard imports, import java.util.Arrays with the other java.util imports, and then use the short names.

I am not extracting a helper or restructuring the test. This is cleanup only. The expected tab order ("Greeting", "Cute", "Love", "Party"), the tab clicks on back_to_artview, add_btn and back_to_artview, and the try/finally that stops the server all stay as they are. No new test is needed, because the existing assertion already pins down the behaviour. It only has to compile and still pass. ThemesPageTest gets the same treatment for Resources, ShadowPackageManager and KeyboardHost, so the two test files stay consistent.